The action classes still cast the result of request.getParameter(...) to String, even though the method already returns String. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should be cleaned up across the actions, starting with the biller data handlers. Behaviour must stay exactly the same, including how missing or empty parameters are handled.

In BillerDataAction, four places read a request parameter, call trim() and then apply a (String) cast to the result. Three read "code" and one reads "q", which is also upper-cased. The cast binds to the whole chained call result, and that result is already a String, so it does nothing. The checker flags it, and it makes readers wonder whether getParameter returns something else. The same pattern shows up in the privilege, host, role, mapping, codex, biller category, file param and RPG call actions, so I'm treating this as one sweep rather than a local fix.

Dropping the cast keeps the semantics as they are. A missing "code" or "q" still throws a NullPointerException at trim(), and the surrounding catches still report it the way the existing comments describe: a general error, an empty body, or "Error " plus the message. The handler that calls setCode before the emptiness check keeps doing that. I'm not changing null handling here, because that would be a separate behavioural change. Casts on getAttribute, such as the session "start" lookup and codexFocus, stay in place, because getAttribute returns Object. No new test is strictly needed. The existing handler tests, if any, should pass unchanged, and the build should compile without the redundant-cast warnings.